The scroll list is still written against the old core script and UI packages. The rest of the form engine, the control base class included, now lives on the new UI core, so the list no longer compiles. I want it ported so the engine builds again, with no change in behaviour. Script handlers registered by name for selection changes must still be created once, reused, and dropped on removal. Selection changes must still reach every registered handler. Code listening for the end of a scroll or snap must still be told exactly when it is today.

The list imports its script method type and its control, event and argument types from the old core packages. It keeps a move listener and a move record of old types, and calls the listener's onMoved when a scroll comes to rest with fixedMoving set or snaps into place. For script-named selection handlers it looks them up in an inherited handlerCache, creating them through the form loader on a miss. It registers and unregisters them through getEventRegistry() under a private static LOCK key, and fires selection changes with fireEvent. The new Control base exposes none of that. It keeps a scriptHandlers map and an EventTable reached through getEventTable(), and its dispatch(key, args) runs every EventHandler stored under the key via handle(sender, args). So the list simply fails to build, and the job is a faithful translation onto that API.

I could put back-compat shims on the new Control, such as a handlerCache alias or a fireEvent wrapper, and leave this class alone. That would keep two vocabularies alive, and the base class is new, so there is nothing to stay compatible with. I would rather move the list to the new names. The imports move to the ui.core and ui.script packages. The script handler type becomes ScriptHandler, and the cache becomes scriptHandlers. Registration becomes add and remove on the event table, and firing becomes dispatch. The move listener and its record become DirectionListener and DirectionEvent, and the callback becomes handle(this, record), in line with how EventHandler is invoked.

The callback has to keep firing at every place it fires today. There are six early exits inside the labelled scroll loop, where speed drops to zero and moving is cleared. Those call it only when fixedMoving is set and a listener exists, then reset fixedMoving. The two snap-to-position branches, vertical and horizontal, call it whenever a listener exists. I will touch only the call itself and leave every condition, the lazy creation of the record and the fixedMoving resets as they are. A slip here would silently lose or duplicate notifications.

The handler-by-name pair has some details to keep. Adding still casts the cached or freshly created handler to EventHandler before registering, so the script handler type has to be usable as an EventHandler. That needs a check against the new ui.script package. Removal still evicts from the cache first and unregisters only if something was cached. Removing an unknown name stays a no-op, and adding the same name twice still registers the same instance again. LOCK remains the single key for selection changes, so dispatch through it reaches exactly the handlers added by addListener or by name.

Beyond this class, whatever implements the old move listener has to move to the new listener type and its handle method. The list's item click handling already goes through setHandler with the list's dispatcher. Its ScrollList.stopMoving and findParentItem helpers, and its ready, selectedIndex, dispatcher and canClickUnenabledItem fields, have to keep their current visibility. The FormLoader's createHandler probably has to return the new script handler type; that still needs a look.

A test should load a small form with a list, press and release on an item without dragging, and assert that selectedIndex changes and that a registered handler runs exactly once. It should then remove the handler by name and assert that another click no longer reaches it. A second case should drive a scroll to rest and check that the direction listener is told once per stop, not once per frame.